In the encyclopedia search screen, typing quickly can leave the results list showing matches for an older keyword. A slow response to an earlier query can arrive after a newer one and overwrite its results. Results should always match the text currently in the search box.

Right now getBaikeSearch sends a request for a keyword and page cursor id. When the response arrives, handleResponse checks only that context and response are non-null and that response.code is "0". Then it rebuilds searchResults. Nothing ties the response to the query that is current. So if the user types "ab" and then "abc", and the "ab" reply comes back last, it replaces the "abc" results.

My fix is to capture keyword in the callback, which means making the parameter final. I then accept the response only if keyword still equals search_view.getText().toString(). I prefer this to cancelling in-flight requests because it needs nothing from the network layer. It also covers the case where the box was cleared. A stale response then leaves both lists alone, just as a non-"0" code does. One thing to check is whether the compared text needs the same trimming as the text sent. A test should fire two searches, deliver the earlier reply last, and assert that the later keyword's results remain.